When a background service such as the watch polls, gets a 401 and its automatic re-sign-in is refused or fails, the app crashes instead of failing quietly. With no screen in front of the user, the failure should be dropped silently and the service should stay running.

In CommunicationCore, the re-sign-in callback reports failure in three places: when the result isn't "0", when executing the retried moduleRequest throws, and in the outer else branch. Each one casts context to Activity and calls UIUtil.toast. That cast only holds when the caller is a screen. When the caller is a Service, such as the watch poller, the cast throws ClassCastException. In the catch branch that exception isn't handled and escapes the callback. Probably the other two do the same, and the service dies.

I'll guard each of the three toasts with context instanceof Activity and leave the success path alone. A non-Activity caller then gets no message at all. That is acceptable because there is nobody to show it to. I'm not looking for another toast-capable context here. A test should start the watch signed in, reset Store so the poll hits a 401 and the re-sign-in is refused, idle the main looper for a few seconds, and check that WatchService.isRunning() is still true.